The product list composables (the product item, the tag strip and the small divider) work, but they reach Compose through helpers with unclear names, such as AppHelper.rxTwentyOne, Alignment3.center, DefaultConstantHolder.defaultConstant and androidx.compose.runtime.c.b. They should not. Reading these functions means guessing what each helper does, and they are hard to check against the Compose documentation or to update. I want them written against the standard Compose runtime, UI and foundation APIs, the same way the other screens are being updated. What they draw and when they recompose must not change.

Today ProductItem, ProductTagList and the divider build their layout nodes by hand. They compare rememberedValue() against DefaultConstantHolder.defaultConstant, get the node setters from AppHelper fields, and take alignments from Alignment3. They get measure policies from BoxFactory, ColumnComposables and RowComposables, and materialize modifiers through DragGestures. When a group can restart, they set a callback field on a ScopeUpdate. Each of these is a Compose concept behind a name that says nothing about it. The state is worst: androidx.compose.runtime.c.b(selectedIndex) gives no sign that it creates an int state.

The fix is to name the real API at each point. That means Modifier.Companion, Composer.Companion.getEmpty() and Alignment.Companion. It means the ComposeUiNode.Companion setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. It also means BoxKt, ColumnKt, RowKt, ComposedModifierKt.materializeModifier, SnapshotIntStateKt.mutableIntStateOf, StringResources_androidKt.stringResource, BoxScopeInstance, and ScopeUpdateScope.updateScope. Every call, argument and flag value stays as it is, such as 48, 6, 0x30 and the shouldExecute masks. This keeps skipping and slot layout unchanged. I am not restructuring the functions into idiomatic Kotlin-style calls like Column { }. That would change group keys and the $changed bit layout, which the comments here describe in detail. I only want to swap names.

Several things need care. The rememberedValue sentinel check is by identity, so Composer.Companion.getEmpty() must return the same object the composer writes. Otherwise the interaction source, the click lambdas and the selection state would be rebuilt on every pass. mutableIntStateOf's result is still cast to IntStateImpl. I need to confirm that the runtime returns that type, or widen the cast to MutableIntState. The column policy variable keeps the ColumnMeasurePolicy type while the row and box policies become MeasurePolicy. I have to check that ColumnKt.columnMeasurePolicy really returns something assignable to it. stringResource takes its arguments in a new order, (titleRes, composer, 0), which is easy to get wrong.

Some helper names in this file also change: paddingOnly and paddingAll both become PaddingModifiers.padding, and finishKeyHash becomes reconcile. These have to match whatever the shared helpers now expose. The padding overloads are the risky part. padding(modifier, 3.0F) must still pad every side. The four-float form with masks 14 and 7 must still treat the mask as "use default for these sides". Otherwise the VIP tag inset of width times 0.367, the 2-unit bottom gaps and the row's 3-unit padding would shift without any error.

The other composable files are moving to the same names, including ComposableLambdaKt.composableLambdaInstance and SnapshotStateKt.mutableStateOf and rememberUpdatedState. So I should keep naming consistent across them. The import block gains the layout, runtime, ui and res imports. Some classes still used here, like ColumnMeasurePolicy, SpacedArrangement and ComposeSlot, need a check that they still resolve. The restart updaters ProductItemUpdater, ProductTagListUpdater and FilterAdjustFunction are only passed to updateScope now. Whether they satisfy its parameter type still needs a look.

For tests, I want a compose UI test that renders ProductItem with isVip and showDot on and off. It should assert the tag and dot sizes at width 100 and height 150, and the title text from the resource. A second test should recompose with equal arguments and check that the remembered interaction source and click lambda are not recreated. For ProductTagList, it should check that the selected index seeds the state only on first composition, and that clicking a tag calls onTagClick and moves the selection.